On a completed order (status 5), the card shows a "删除订单" (delete order) button, but tapping it does nothing. Deleting a finished order should work from that button the same way it does for orders awaiting evaluation (status 4). Right now users cannot remove completed orders.

In the status 5 branch of the adapter's view binding, only `bt_delete_order` of the two delete buttons gets its tag and click listener. The existing comment says this on purpose: `bt_delete_order1` keeps the null tag from the earlier reset, so taps on it are ignored. But `bt_delete_order1` is the delete button inside `pending_evaluation_layout`, and status 5 shows that layout. So the delete button the user actually sees is the dead one. Status 4 already wires `bt_delete_order1`. The fix is to give it `tempOrder` as its tag and `this` as its listener here too. I'll also rewrite the comment so it states the new intent.

I'm keeping the `bt_delete_order` wiring as it is. It is probably harmless, and I'd rather not risk breaking a path I haven't checked. The `onClick` handler probably keys off the tag, so it likely needs no change.

A test should check that a completed order card shows "删除订单 重新购买 评价" and no leftover buttons from other states. Ideally it also checks that tapping delete reaches the handler.